The fetch jobs still depend on the app's own Action interface and on the getLocale(context) helper. The action classes are moving to the ReKotlin store's Action type, and the locale is now read from a context property. The officials fetch should match both so it keeps compiling and dispatching.

FetchOfficialsJob takes the "ref" DocumentReference from each document with mapNotNull, so documents without a readable ref are skipped. It reads the locale with getLocale(owner.context) and runs CourseVideosFetcher on Dispatchers.IO. Then it switches to Main and dispatches SetOfficials with the result. SetOfficials is now declared against org.rekotlin.Action, and the sibling fetch files are switching their import from app.Action to org.rekotlin.Action as well. This file should do the same, so whatever it types as Action is the ReKotlin interface the store expects.

For the locale I plan to use the locale extension property on the context (owner.context.locale), imported from app. I still need to check that it returns the same value getLocale did, because that locale goes to CourseVideosFetcher. The rest of the flow stays as it is, including skipping documents without a ref. A test should check that SetOfficials is dispatched with the fetched courses and that documents lacking a ref are left out.